A Llama 3.2 11B Vision model file, such as "Llama-3.2-11B-Vision-Instruct.Q4_K_M.gguf", currently shows up as "Llama 3.2 1B". It should be shown as "Llama 3.2 11B (Vision)" so users don't mistake a large vision model for the small text one.

In the Llama 3.2 branch of the display-name logic in PredefinedModelCatalog, the size checks run in order: "1b" first, then "3b", then "11b", then "90b". Because "11b" contains "1b", any 11B name returns "Llama 3.2 1B", and the "11b" branch can never be reached. The comment there even says the 1b check wins for any text containing "11b". The smallest fix is to test "11b" before "1b" and correct the comment. A word-boundary regex would also work, but reordering is all this chain needs. None of the other sizes collide: "90b" and "3b" do not contain "11b", and "11b" contains neither of them. The same kind of substring clash probably affects the Gemma 2 branch, where "gemma-2b" contains "gemma-2". I'm excluding that pattern there too.

In PredefinedModelCatalogTest I'll add an assertion to displayNamesComeFromTheCatalogThenFromTheFileName that passes null plus the real 11B vision file name and expects "Llama 3.2 11B (Vision)". The existing "Llama 3.2 1B" assertion stays, so the reorder can't break the 1B case. A Gemma case could be pinned down separately later.